Some meeting-screen alerts, such as the live-stream disclaimer, can come up again and again while the user stays on the same meeting screen. Each such alert should appear only once per meeting screen, so users are not interrupted repeatedly by a notice they have already seen.

The apps view model currently only holds the pending app icon changes and learn-more requests for the meeting screen. It keeps no record of which alerts have already been shown, so nothing stops the screen from raising the same alert again, for example the live-stream disclaimer. The view model lives as long as the screen, and probably survives rotation, so it is the right place to remember this. A flag on the fragment would be lost on recreation.

I'll add a set of keys to the view model and a method `isAlertShown(titleRes, key)`. It records the alert on the first call and returns true on every later call. Using the set's `add` result makes the check and the marking one step. The string key combined with the title resource lets one key cover alerts with different titles. The live-stream key goes in the constants, and callers need to be switched over to use it. A test should pin down that the first call returns false, later calls return true, and a different title or key counts as a separate alert.